The search tests' doc comments begin with journey labels such as "J9:" and "J10:". These are internal shorthand that a reader of the test file cannot interpret, and they add nothing to what each sentence already says about the behaviour under test. Each test description should read as a plain statement of what it checks, with no unexplained prefix, so the comments stay meaningful on their own and do not go stale if any numbering changes.

Each test in SearchTest carries a KDoc line opening with a journey tag. The category-to-nearby-stock test, the keyword input suggestions test and the no-hits-in-chosen-store test say "J9:", and the barcode test says "J10:". The rest of each sentence already describes the behaviour fully. Examples are categories leading to results with stock, product detail and nearby stores; the scanner's 12-digit code being searched with its leading zero; and no stock request plus the no-result message when a chosen store has no hits. I drop the prefix and capitalise the first word so each comment stays a proper sentence. I could instead spell the tags out or point to wherever they are defined, but the descriptions are already self-sufficient, and a cross-reference would go stale.

This is comment-only. Test names, annotations and bodies stay as they are, so behaviour and assertions are unaffected, and no new test is needed. Other test files probably use the same J-number prefixes. Since those files stay as they are, I should check them for consistency rather than assume they match.